The ReachTest suite still has a test claiming that the home screen's message button opens the messages list. Messages should no longer be covered from the home screen in this suite. The suite and its class comment should stop mentioning messages, so that it only lists and checks the screens it is meant to reach from the tabs, and a run does not depend on that path.

ReachTest currently has homeMessageButtonOpensTheMessages. It starts HomeActivity through AppDriver, clicks R.id.main_msg_ib, then starts MessageActivity using opened(MessageActivity.class) and checks that R.id.lstMessage is populated through listed. The class Javadoc lists "messages" among the screens reached from the tabs. I want that case out of this suite. The cleanest fix is to delete the test outright rather than disable it or rewrite it to start MessageActivity directly. A directly started MessageActivity would no longer prove the button path the name promises. Whether messages still have coverage elsewhere, and whether the button and activity still exist in the app, needs a look in the rest of the project.

Once the test is gone, nothing else in the file seems to use HomeActivity or MessageActivity, so I drop both imports to keep the file free of unused references. I also remove "messages" from the Javadoc list. The note that the two 附近 tests run last stays as it is, because their ordering concern is untouched. The sell-market test just before it keeps its closing brace and listed check on R.id.ParkingSellLists. The remaining tests should still compile and pass with the same ordering. No new assertion is needed.